The case API interface declares its two endpoints with single-letter annotations and an unclear wrapper type, so nobody can tell which calls are GET, which are POST or what gets sent. It should read plainly against ordinary Retrofit, and case details should come back as the session model.

Today CaseApi marks getCaseDetails with f_2 and its parameters with t, marks createCase with o and its body with a_2, and wraps both results in d_2. The names are unclear. From the other API interfaces I am updating alongside it, they probably mean GET, Query, POST, Body and Call. I will spell them out with the retrofit2.http annotations and retrofit2.Call, keeping the path strings "GetCaseDetailsIT" and "CreateCase" and the query names "CaseID" and "Username" exactly as they are. That way the wire requests should not change.

getCaseDetails also switches its response type from CaseDetailsResponse to UserSession. Every caller of it needs a look so it consumes the new type. The Gson conversion should also be checked against what the endpoint actually returns. A test should pin down the HTTP method, the path and the query keys for each method, and confirm that createCase sends CaseDetails as the request body.